On Android, if the camera preview is stopped or unmounted while the system camera-permission prompt is still open, granting the permission afterward still starts the camera. The preview comes back to life after the component has already been told to release it. That leaves the camera running for a view that is gone or was stopped, and it can clash with later start attempts. Once a stop or unmount has released the camera, a permission grant that arrives afterward should leave the camera off and should not mount it.

Today gen_requestCameraPermissionAndStart_fn builds a local mount closure. That closure clears the stop-teardown timer, resets the Android capture state, and goes on with startup. When permission is not yet held, the function calls requestAppSystemPermissions for Manifest.permission.CAMERA, and the grant callback calls mount() with no further check. The prompt is asynchronous. If a stop or unmount runs while it is open, the release path runs and logs "camera released", but the grant callback still mounts the camera when the user taps allow. Nothing ties the callback to whatever happened in the meantime.

The component already keeps a cameraReleased flag, a BooleanRef captured in setup. The cleanest fix is to pass that same box into the permission helper and check cameraReleased.element at the top of the grant callback, returning without calling mount() when it is set. I considered reusing androidCameraStartToken, the way the attach path does, but this helper does not receive a token. The question here is "has the camera been released" and not "is this start attempt stale", so the flag fits better. Checking inside mount() would also guard other callers, but I only want to change the deferred path. The synchronous path runs right away, so nothing can release the camera between the call and the mount.

Passing a BooleanRef, not a copied Boolean, matters because the callback has to see the value at the moment the grant arrives, not the value at construction time. The RequestCameraPermissionAndStart wrapper class therefore needs a new constructor parameter and must forward it, and it needs an import of kotlin.jvm.internal.Ref.BooleanRef. The setup-site construction also has to pass cameraReleased. One open question is whether a later legitimate restart resets cameraReleased to false before it requests permission again. If it does not, a restart after a stop would be blocked, and I still need to check the start path for that.

A test should open the permission request, trigger stop or unmount before granting, then grant, and assert that mount does not run and that state and cameraMounted stay as the release left them. A second case should grant without any intervening stop and confirm the camera still mounts. The denial callback's behaviour is not affected.